The store finder screen misbehaves when things go wrong. If loading a city's districts fails, the refresh spinner keeps turning. A pull-down before any city or district is listed, for example after an offline start, crashes instead of doing nothing. When a refresh returns no stores or fails, the list still shows the old rows. After a failed "load more" is cancelled, the next pull-up skips a page. The screen should recover cleanly from each of these: stop the indicator, ignore empty selections, show an emptied list, and ask for the missed page again.

Picking a city in `sp_city` calls `sr_find_store.setRefreshing(true)` and then `findDistrictByCity`. The indicator is cleared only in the shop request callbacks. A district request can fail in two ways: the status is not the success value, or `handleError` runs. In both cases only a toast appears, no shop request follows, and the indicator keeps spinning. I will call `setRefreshing(false)` in both failure branches, next to the toast and inside the existing `getActivity() != null` guard. I also want the comment at the point where the indicator turns on to say that the district callbacks can clear it as well.

`findAllShops` calls `getSelectedItem().toString()` on both spinners, and its doc comment assumes both already hold data. When the city list fails (the no-network case shows "请检查网络连接..."), the spinners are empty. `getSelectedItem()` then returns null, so a pull-down throws. I could guard in `onRefresh`, but `findAllShops` is reached from several places. Guarding at the read is the one spot that covers them all. A null item becomes an empty string, and the existing `TextUtils.isEmpty` check then sends nothing. The doc comment should say so.

On page 1 the callback clears `datas` before it checks the status. That is intended, so a pair with no stores, or a failed refresh, empties the list. But the adapter is only told about it on paths that fill in data, so the ListView keeps showing the rows it had. I will call `notifyDataSetChanged` right after the clear. The adapter may not exist yet on the first load, so the call is null-guarded. Notifying again later on the success path is harmless.

`onLoad` increments `pageNum` before the request. The only rollback today is when the page comes back empty. If a load-more fails and the user dismisses the retry dialog ("数据加载失败,是否重试?"), `pageNum` stays advanced. The next pull-up then asks for the page after the one that failed. The simplest fix is for the cancel path to give the page back. I decrement only when `pageNum > 1`, because a failed page-1 refresh was not incremented by `onLoad` and must not drop to 0. Retrying keeps the number as it is, which is correct. The comment in `onLoad` should mention this second rollback.

Tests should cover each case. With no network at start, a pull-down on `sr_find_store` must neither crash nor send a request. For a failed page 2, cancelling, then pulling up again should bring up a new retry dialog; confirming it should load page 2, so the list grows to 4 rows rather than skipping ahead. Another test should show a Hangzhou district list, then select a city whose district request fails while 西湖区 stays selected, and pull down. The shown rows should clear even though no stores come back. Ideally a test also checks that the indicator stops after a district failure.